The note screen's dose-unit selector and unit label use their own unit type, while the procedure catalog's category defaults, the shape sheet and the setter that stores the choice all work with DoseUnit. The same idea lives under several unit types, so a unit picked on the note screen does not line up with the rest of the app. The note screen should list, show and store DoseUnit values, with the same labels and the same default.

Today NoteScreen reads tagState as a MeasureUnit in two places. It reads it once to build the unit text from its label, and once to choose the selected option, falling back to MeasureUnit.Units when nothing is chosen yet. It builds one OptionItem per entry of MeasureUnit.ENTRIES, in entry order. The trouble is that the state it reads is also written by StateSetter with kind 1, and that branch casts its input to DoseUnit. The sheet model and BeautyCatalog's category defaults are DoseUnit too. Keeping MeasureUnit here means two parallel enums that have to be converted or kept in sync, and probably a cast failure once a DoseUnit reaches this screen. I could add a mapping between the two types, but the simpler fix is to use DoseUnit directly, since it already has the label field the screen reads.

DoseUnit needs an ENTRIES list in declaration order so the selector keeps its ordering. I am also adding a code field and a fromCode alias for the face-map repository, which reads under those names. The fallback keeps the same meaning: a null tagState still selects Units, now DoseUnit.Units. Other users of MeasureUnit and DosageUnit still need a look. A test should check three things: the selector lists every DoseUnit in declaration order with its label, a null unit shows Units, and choosing an option stores a DoseUnit that the label then reflects.